Across the activity and adapter classes, the import of ServerConfig sits alone right under the package line, ahead of the Android imports and apart from the other project config imports. Each file's import block should read in the usual grouped order, making files easier to scan and diffs cleaner.

In this activity the ServerConfig import sits first, directly after the package declaration and ahead of android.app.AlertDialog and the rest of the android group. The other project imports follow further down in their own block: RequestIdGenerator, ViewUtil, InputConfig, SystemInfo, then MD5 and the telvefen utility classes. It looks like the import was prepended to the top of the file rather than placed with the others. The compiler does not care about order, so this is purely about readability and keeping the layout consistent.

I plan to move the line into the com.telvefen block, right after SystemInfo next to the other config classes, and not re-sort the whole block alphabetically. A full sort would reshuffle unrelated lines and make the change noisier. The same fix applies to the sibling activities and the adapter. No behaviour changes, so a clean compile is the real check.